The social feed list's view holder names the author label field `textAuthour`, a misspelling of "author". The typo shows up wherever the adapter styles or fills the author line, and in the view binding's error text. It should be spelled correctly everywhere so the code reads cleanly and search works. Behaviour must not change.

The `ViewHolder` in `SocialFeedRecyclerAdapter` declares `CustomTextView textAuthour`, bound with `@BindView(R.id.socialFeed_author)`. The adapter uses it to set the subtitle font and colour and to set the text from `feedItem.getAuthor()`. The binding class assigns the field with `Utils.findRequiredViewAsType`, passing the description "field 'textAuthour'", and sets it back to null in unbind. The misspelled name comes from the field itself, so I rename the field and not just one use of it. The view id `socialFeed_author` is already spelled correctly and stays as it is.

Renaming only the field would break the build, because the binding class refers to the field by name. So the binding's assignment, the description string in `findRequiredViewAsType`, and the nulling in unbind all change to `textAuthor` together. I also still need to search the project for any other `textAuthour` references. No runtime behaviour changes. The check is a clean compile, plus a feed item still showing its author with subtitle styling.